The helper that builds a Graph staging-resource request for an image is awkward to use. Its callback parameter and the exception it throws are unclear, non-standard types, so callers cannot pass an ordinary Facebook SDK request callback or catch the SDK's usual exception. The uploaded resource is also wrapped without stating a mime type. The helper should accept the SDK's regular request callback, fail with the SDK's standard exception for unsupported Uris, and label both file and content uploads as PNG images.

Today createStagingResourceRequest takes a callback typed as m0_2 and throws an l_2 when the Uri is neither file:// nor content://. Neither name says what it is. Because of that, callers are tied to those types instead of GraphRequest.Callback and FacebookException, which the rest of the SDK usage expects. Both branches wrap the resource in GraphRequest.ParcelableResourceWithMimeType, but only with the descriptor or the Uri and no mime type.

I'll switch the parameter to GraphRequest.Callback? and throw FacebookException with the same message text. I'll pass "image/png" to both ParcelableResourceWithMimeType constructors, so the two branches stay symmetric apart from how the resource is opened. I'm keeping the branching exactly as it is. A file Uri with a null path still falls through to the exception, and a content Uri is still wrapped with no path check. The GraphRequest construction and the single "file" parameter also stay the same. Every caller that passes a callback will need a look, since it must now supply a GraphRequest.Callback. Any code catching the old exception type probably needs updating to catch FacebookException.

A test should check four things. A file Uri with a path yields a request whose "file" parameter is a ParcelableResourceWithMimeType carrying "image/png". A content Uri does the same. A file Uri without a path throws FacebookException. Another scheme such as http throws FacebookException with the message "The image Uri must be either a file:// or content:// Uri". Opening a missing file should still surface as FileNotFoundException from ParcelFileDescriptor.open.